Several screens wire up their callbacks with ad-hoc inline lambdas instead of the shared `DispatchingLambda` that the rest of the app already uses. The shared dispatcher's own file also no longer builds against current imports and field names. In the ElneZo note-details screen, tapping an image should still open the preview at the tapped position, but through the same shared dispatching path as everything else.

In `ElneZoDetailsActivity`, `onViewImageClickListener` is an inline lambda. It takes the images list, the position and a URL string, but uses only the position. If `mElneZoRequest.noteInfo` is loaded, it starts `PreviewImageViewActivity` with `key_current_position` and, under `key_image_urls`, the whole note serialized by `GsonHelper`. The third URL parameter exists only because `ElneZoRecyclerView` builds its own wrapper lambda that passes `images[index].url`. Nobody reads it.

I'm narrowing the listener to `((List<*>, Int) -> Any?)?`. A `DispatchingLambda`, being `(Any?, Any?) -> Any?`, is assignable there. I'll set it to `DispatchingLambda(this@ElneZoDetailsActivity, 3)`. The recycler view hands its binder `DispatchingLambda(this, 4)` instead of the wrapper, and `ElneZoImageBinder` takes that type directly. With this, the activity no longer needs its `Intent` and `PreviewImageViewActivity` imports.

I still need to confirm two things:
- Type 4 probably forwards to the view's listener.
- Type 3 probably reproduces the launch exactly: same extras, same JSON payload, and nothing happens while `noteInfo` is null.

The dispatcher's stale imports, the renamed binding fields, and the app-scope access also have to be fixed so it compiles. A test should tap an image at a given position and check the started intent's position and JSON extras. It should also check that no activity starts before the note is loaded.